CommonDialog's API has been unified, and the activities that use it need to follow. The rest dialog that opens from the paper-answer timer still calls the old title and right-button setter names. It has to use the current API so it builds and behaves as before: title "休息片刻", the timer restarting from the right button.

In PaperQuestionAnswerActivity, tapping time_count_view builds a CommonDialog with setTitleText("休息片刻") and attaches the timer restart through setRightButtonClickListener. Other callers are moving to one set of names. The CS pro answer activity already uses setRightButtonListener and is switching its title to setTitle. The subscription screen is moving from confirm/cancel naming to setRightButtonText, setLeftButtonText and setRightButtonListener. That suggests the old setters are being dropped or renamed in CommonDialog, so this call site probably no longer matches the class. I'll still check CommonDialog itself to be sure.

The fix is a rename at this call site only. I use setTitle and setRightButtonListener and keep the same OnButtonClickListener body, which calls practiceTimer.start(). setCanceledOnTouchOutside(false) stays, so the comment about the right button being the only way to restart the timer still holds. I also need to search the project for any remaining uses of the old setter names. A quick check should confirm that the title shows and that the right button resumes the timer.